DirectChannelRepository is written against unclear single-letter types and annotations (f_2, o_2, a_2, and a method b on the Retrofit client) and implements DirectChannelApi from a domain package. It should instead read like ordinary Retrofit and RxJava code, the same as the sibling repositories being moved at the same time, so the network layer is readable and maintainable.

Today getDirectChannel returns an f_2<DirectChannelEntity>. It builds DirectChannelService by calling b(...) on ApiClient.getAuthRetrofit(). The service method carries @o_2("/channel-manager/direct-info") and takes its model through @a_2. Those names are unclear, but the call shape matches a Retrofit POST with a request body returning an RxJava Maybe. I will spell that out with retrofit2.http.POST and Body, io.reactivex.Maybe and Retrofit's create. I will not wrap the odd names in helpers. The other repositories, such as CreateDirectChannelRepository and UserInfoRepository, get the same treatment, so the whole layer stays consistent.

The interface import moves from domain.DirectChannelApi to api.DirectChannelApi, where MuteChannelApi already lives. That interface probably also has to declare a Maybe return type, and callers subscribing to the result still need a look. I am keeping the path exactly as it is, leading slash included. Retrofit resolves a leading slash against the host root, so the request URL should not change. A test against a mock server should pin down a POST to /channel-manager/direct-info, the model serialized as the body, and the Maybe emitting the parsed DirectChannelEntity.